Two things are wrong in the family age screen.

First, when the birth day-of-month is later than today's, the days part of the age borrows the length of last month. If last month is shorter than the birth day, for example someone born on the 30th viewed early in March, the days come out too small or even negative.

Second, tapping delete on an entry removes it straight away, even though a "delete?" confirmation is also shown. The entry should be deleted only when the user answers yes. Answering no should leave it alone.

The age breakdown builds lMonth as the last day of the previous calendar month. Its DAY_OF_MONTH is that month's length. When day1 (the birth day) is greater than days1 (today's day), the code takes one month back and sets days to lMonth's day plus days1 minus day1. This assumes the borrowed month is at least as long as day1. It fails when the previous month is February and the birth day is 29, 30 or 31, or when the previous month has 30 days and the birth day is 31. Take a birth day of 30 with today on 1 March in a non-leap year: days becomes 28 + 1 − 30 = −1.

The smallest fix is to borrow at least day1 days. I take Math.max of lMonth's day and day1. In the short-month case days then equals days1, so the count restarts cleanly rather than going negative. In every case where the previous month is long enough, the result is unchanged.

I could have rewritten the whole calculation with date arithmetic, or moved lMonth to a different reference month. Either would change results for inputs that work today, and the same borrowing pattern exists in the Other, Zodiac and Input fragments. Applying the same clamp in each place keeps the four screens consistent. Input also builds its borrowed month from the device's current month rather than the chosen to-date, so it needs that corrected as well. The comment above lMonth should say the borrowed amount is never fewer than the birth day.

The delete problem is simpler. IMAGE_VIEW28's click handler calls showAlert tagged IMAGE_VIEW48. In the same tap, it builds the id parameter from the session, saves "edit" as "0", and fires DELETE_DATES through handleLocalApiCall. The confirmation is therefore decorative: the delete has already been sent before the user answers.

I want the click handler to only show the alert and keep its Flurry and Amplitude logging. The delete itself belongs in alertButtonClicked, in a new case for "IMAGE_VIEW48". It should run only when selectedButtonIndex is "1". With the no_yes buttons, I read index 1 as yes, and the existing "0" check elsewhere logs a "Dont Delete". Resetting "edit" to "0" should move into that branch too, so cancelling leaves the session flag untouched. I still need to confirm that the tag string reaching alertButtonClicked matches "IMAGE_VIEW48" in the same way the other cases match.

Tests should pin down a few things:
- A birth day of 30 or 31 with today early in a month that follows February or a 30-day month gives a non-negative days value equal to today's day.
- The existing example of 20th birth day with today on the 10th after a 31-day month still gives 21 days.
- Answering no to the delete confirmation leaves the entry and the "edit" flag as they were.
- Answering yes sends exactly one DELETE_DATES.